Tapping the Education tab does not open the education section cleanly. Besides showing the education screen, it also tries to launch it a second time as a separate screen, which does not work. Also, once the menu response arrives, the education category is lost from the app's category list. The tab should open the education section once, and the education category should stay available after the menu loads.

In `goEducation`, `FragmentUtil.clearHistoryAndAddFragment` already puts `EducationFragment` into `controller_container`. Right after that, `NavigationUtil.goActivity` is called with `EducationFragment::class.java`. A fragment class is not an activity, so that call cannot start anything valid. The fix is to drop the navigation call, keep the fragment transaction, and keep setting `App.lastTab` to `TabPath.EDUCATION.key`. Class-level detail screens, such as the new education detail activity, are opened from their own adapters, not from here.

In the menu callback, `App.categories = it.menu.categories` replaces the whole list. Any "education" category that was in `App.categories` beforehand, probably put there earlier in startup, is wiped out. I want to keep the menu's categories and add at most one existing entry whose key is "education" (`take(1)`), then store the result as a mutable list. If no such entry exists, the list is just the menu's categories. It still needs a look whether the menu itself can ever send an education category, because then the list would contain it twice.

In the first-run block, I read `SharedPreferencesUtil.isFirstRun` once into a local value. The comment's claim that the two branches cannot both run then holds even if the call has side effects.

A test should check two things. First, `goEducation` adds the fragment and starts no activity. Second, after the menu loads, `App.categories` contains the menu's categories plus at most one education entry.